When the add-record screen closes, its cleanup of picked images is wrong. It checks a temp-file flag and deletes the item's own path, which can remove the user's original picture. Only the compressed copy the picker makes should be deleted, leaving the original image on disk.

The ON_DESTROY branch for DayRecordAddActivity loops over imageAdapter.data. For each LocalMedia it calls hasTempFile() and, when that is true, deletes getPath(). In the picker's LocalMedia, getPath() is the picked image itself. A compressed file produced by the picker sits at getCompressPath() when isCompressed() is true. So the current cleanup aims at the wrong file. Nearby code is being moved to the same LocalMedia accessors: getPath, isCut and getCutPath when saving records, and isCompressed with getCompressPath in the delete-button handler. I want this cleanup to follow the same rule.

I read the list through getData() and not the raw data field. BaseQuickAdapter is used here without a type parameter, so the list needs a cast to List<LocalMedia>, and I import java.util.List for that. Items that are not compressed are left alone, and cut copies are not deleted here. A test should close the activity with one compressed and one plain item. It should check that only the compressed path is deleted and that the original paths still exist.